The background message handler and the activities that talk to it use raw integers such as 13041, 22993, 29878 and 6979345 as message codes. Each number is typed separately in the handler, in FirstActivity, StartActivity and EditActivity, and in the comments around them. Nothing ties a sender to its receiver, so a typo or a changed value would silently break a reply path, and nobody can tell what a code means without tracing it. Every code should have one readable name, shared by the senders and the receivers, with no change in behaviour.

Today the handleMessage switch in MessageHandler branches on bare numbers: -2082525648 for the warning query, 1026711465 for the city hint lookup, -1895165434 for all cities, 13041 and 22993 for the default and chosen-city weather, 145187 for time sync, 145321 for life info only, 77848097 for the cities' weather, and 6979345 for the background bitmap. Its replies go out through mSender.sendMessage with more bare numbers. These include 31265, 37348 and 29878 for the failure paths, 13042 and 22994 for the partial results without index data, and 1 and 2 for EditActivity's all-cities and hint results. The activities repeat the same literals in msg.what, in their sendMessage switches and in their UI handlers. The comments refer to branches by number too, for example "the 22993 branch" or "a 29878 reply".

The root problem is that the contract between sender and receiver exists only as matching digits in several files. One comment in EditActivity even says the code "must stay equal to the case labels" elsewhere, so the coupling is known but nothing enforces it. I want one definition per code that both sides use.

The activities already implement IMessageSender, and it has the sendMessage callback, so that interface is the natural home for the shared codes. The activities can then write QUERY_DIY or NETINVISITABLE unqualified, and MessageHandler can write IMessageSender.QUERY_DIY. The two EditActivity result codes are different. They are local reply types that only EditActivity interprets, so they belong there as TYPE_ALLCITY and TYPE_HINT. The handler references them as EditActivity.TYPE_ALLCITY and EditActivity.TYPE_HINT, which means adding an import of EditActivity. I could put everything in a separate constants class, but that adds a file that every activity would have to import, when the interface is already implemented everywhere it is needed.

Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal. Each value must be exactly the number it replaces (13041, 13042, 22993, 22994, 29878, 31265, 37348, 145187, 145321, 6979345, 77848097 and the three large query codes), or the handler and the activities stop matching. I still need to check which of these names IMessageSender already declares and whether their values agree. If two names in one switch ended up with the same value, the compiler would reject the duplicate label, so a collision would show up at compile time. TYPE_ALLCITY has to be 1 and TYPE_HINT 2, because EditActivity's UI handler also receives them through sendEmptyMessage.

This should be a pure rename, so every branch's logic stays as it is: the percent thresholds, the null index in the partial replies, and the -1 time delta on failure. The comments that cite codes by number have to be reworded to use the names, including the ones in the QUERY_DEFAULT and QUERY_DIY branches about cityCode, percent and the city_original preference. The FirstActivity comment about INIT_LIFE_INFO_MSG should go, since the named constant makes it unnecessary. The other files that change at the same time, and probably others I still need to grep, must be swept for remaining literals, including sendEmptyMessage calls on the UI handlers.

A test should check that each constant keeps its old numeric value, because external behaviour depends on those exact numbers. It should also confirm, for each request code, that the handler answers through sendMessage with the expected reply code. That means QUERY_LIFE_INFO_ONLY answers with the same code even on failure, QUERY_HINT answers with TYPE_HINT, and QUERY_ALLCITIES answers with TYPE_ALLCITY.